Writing a slice of a byte array to an encrypted file handle, using a non-zero offset, produces contents that do not decrypt back to that slice when read. Only the requested range should be written, encrypted so that it reads back exactly as the original bytes.

The write method that takes bytes, offset and length runs CryptoUtils.xor over the whole buffer first. It then writes only the offset..offset+length window of the result. Reading starts from the beginning of the file, so the key is probably applied from position zero on the way back. On the way out, though, the first written byte was combined with whatever key position matched its index in the caller's array. With any offset other than zero, the two sides fall out of step and the data comes back wrong. It also does needless work on bytes that are never written.

The fix is to copy out just the requested range with Arrays.copyOfRange, xor that copy, and write it from index 0 with the same length. The key then lines up with file positions. The caller's array is no longer passed to xor at all. I am also moving the xor into the try block, so a failure there is wrapped in GdxRuntimeException like stream errors, and the finally block still runs. One edge case: copyOfRange pads with zeros rather than failing when offset+length runs past the array. I should check whether that needs a guard. A test should write a slice at a non-zero offset, read the file back through the handle, and get exactly that slice.